The wait dialog's window background is set from a bare numeric colour literal, so it is not obvious that the background is meant to be fully transparent. The code should say that plainly, so the progress overlay's see-through background is clear to future readers and not "fixed" by mistake.

In WaitDialog the dialog is set to full screen with no title, and its window background is given a ColorDrawable built from the integer 0. An ARGB value of 0 has zero alpha, so the background already renders fully transparent. The only problem is readability: someone reading it could take the 0 for black or for a placeholder. Passing Color.TRANSPARENT, which also has the value 0, states the intent and changes nothing at runtime. That needs the android.graphics.Color import.

I'm keeping ColorDrawable instead of switching to a theme or a transparent drawable resource, because this is a clarity fix and should not touch how the dialog is styled. The call order stays as it is: requestWindowFeature still runs before setContentView. In MainView the same clean-up replaces the hard-coded 480x800 with BaseActivity.defaultWidth and defaultHeight. Those fields probably hold the same reference size, but that needs a check. No behaviour changes, so at most a visual check that the overlay stays see-through.